The recommendation-reward list fragment still depends on the old combined recommend-award contract. That contract mixes the list tab's callbacks with those of the monthly detail screen, and the fragment reaches its presenter through an outdated field name. I want the list tab bound to a contract that covers only the list: loading rewards page by page. It should still load through the same presenter call and build the same request parameters, so the screens stay separately maintainable and the code keeps compiling.

Right now RecommendAwardFragment extends BaseNewRefreshFragment<RewardListPresenter> and implements RecommendAwardContract.RecommendAwardView. When it loads, it fills a map and, for listType 2, adds "kind" = "give". It then calls mvpPresenter.loadRewardList(map, showLoading). The recommend-award contracts are being split by screen. The list now gets its own view and actions interfaces, RewardListView and RewardListActions, under contract.list. The monthly screen gets RewardDetailView and RewardDetailActions under contract.detail. So the fragment should implement RewardListView. It only needs showRecommendAwardList(PageBean<RecommendAwardBean>), which it probably already overrides. It should not keep implementing a combined interface that also carries detail callbacks.

The presenter reference also changes. Other fragments, such as TeamMemberAllFragment2, now use a field called presenter, so the base fragment probably exposes it under that name too. I'll switch mvpPresenter to presenter here rather than keep an alias in the base class. The request map and the kind filter stay exactly as they are. I still need to check whether anything else references the old RecommendAwardContract before removing it. The main check is that the fragment compiles against RewardListView. A test should confirm that the listType 2 load still sends kind=give with the same showLoading flag.